The home tab's module tiles only update when the fragment resumes. When the main screen's user refresh finishes after the home tab is already showing, and changes the user type or the applied services in the cached user data, the tiles stay stale. For example, a user who has just certified as a shipper does not see the right modules. The tiles should follow the cache as soon as it changes.

Today HomeFragment reads "key_user_type" and "key_apply_service" from the "user_cache" SharedPreferences in showTiles, and it calls that only from onResume. The main activity refreshes the user and writes those keys, but that answer probably arrives after the fragment has resumed. The write then goes unseen until the next resume, so the tiles show the previous role or module set. Having the activity call back into the fragment would tie the two together. Re-running showTiles on a timer would be wasteful. Listening to the preferences themselves is the direct fix, because the cache is the source the module screens check anyway.

I'll make the fragment an OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause, so it never calls getActivity() while detached. It reacts only to the two keys, so unrelated writes to "user_cache" don't redraw the tiles. A small cache() helper replaces the repeated getSharedPreferences call. SharedPreferences holds listeners weakly, and the fragment itself is the listener, so nothing gets collected early. A test should pause and resume the main screen, wait for the userapi 2001 answer, and check that the tiles for the new user type and modules "1,2" show up on the home tab.